The callback code uses several collection helpers whose names are unclear: tm.o_2.n0, tm.k_2.Z and tm.q_2.j. Readers cannot tell from the call site what these do, and some comments name tm.q_2.j as though that explained the behaviour. This makes the profile lookup, the unit and gap mapping, and the instructor page fallback hard to review. The code should state its intent plainly: take the first element or null, size the new list from the source, or fall back to an empty list. Comments should describe the behaviour in words. Nothing should behave differently.

The callback handles several unrelated cases. The profile case takes one element from the result list with tm.o_2.n0 and then checks it for null. The course case builds an ArrayList with a capacity from tm.k_2.Z(iterable, 10), maps each CourseUnit to a UnitItem, and falls back to tm.q_2.j when units are null. The gaps case sizes and fills an answers list the same way. The instructor failure path returns the cached page's items, or tm.q_2.j if nothing is cached. From how they are used, n0 probably returns the first element or null, Z probably returns the source's size or the given default, and q_2.j is probably an empty list. I want the call sites to say that directly.

The standard Kotlin library already has these functions: CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Calling them by name makes each case read for what it does. I could instead wrap the unclear helpers in local aliases with good names. That would add indirection for functions the platform already provides, so I call the library functions directly. The comments that mention tm.q_2.j should say "the empty list" instead, because a comment that repeats an unclear name explains nothing.

Edge cases need checking before I treat this as behaviour-preserving. firstOrNull on an empty list returns null, so an empty profile result still leaves the target single unchanged. If the first element itself were null, the result would be the same null. I still need to confirm that n0 has the same semantics and does not, for example, throw on an empty list. Otherwise this change would quietly alter control flow. emptyList() returns an immutable list. If anything later mutates units.unitItems, or the list returned on instructor failure, it would fail. I should check whether tm.q_2.j was already immutable, which is likely, and whether anything casts these lists to a mutable type. The capacity argument only affects preallocation, so even a different sizing rule would not change results.

The same helpers appear elsewhere. ResponseHandler uses n0 to find the oldest message in a group and uses q_2.j for empty-group and null-message fallbacks, and its comments also name q_2.j. Those sites should change together, so that no reader meets two spellings of the same idea. Other files that use these helpers probably need the same treatment. A project-wide search for the three names will show where.

Tests should pin down the behaviour the comments describe. They should cover these cases:
- An empty profile result returns the passed-in single untouched, and a non-empty one stores the first profile on profile.j.
- A course with null units yields a non-null, empty unitItems.
- Null gaps produce an AnswersJson with an empty answer list, and present gaps number their answer ids starting at "1".
- An instructor failure with no cached page returns an empty list and reports the error to owner.b.